Piece (whole-work) team records can exist without a sub-project, but nothing checks how the app handles them. Opening such a record's detail page and then editing and saving it should show no sub-project on both screens, and save without error or an invented sub-project value. We want that behaviour kept, so a regression is caught early.

The existing tests in RecordDetailTest seed the fake server with team records that carry a subProjectName. Record "502" is a piece record that normally renders 200.00元. A record with no sub-project is a real case. If the detail screen or TeamWholeWorkEditActivity assumes the field is present, it may crash, show a placeholder, or on save send a sub-project that was never set. I can't tell from the test file alone whether production code already handles the missing key. So I'll write a test first and look at the activities only if it fails.

In the test I remove subProjectName from record "502" in server.store. Then I open WholeNoteWorkDetailActivity and wait for the amount to load. I assert the sub-project text is empty, tap editBtn, wait for wholeWorkMoney to read 200.00, and assert the edit screen's sub-project is also empty. I set the date to today(), presumably because saving needs a current date, save, and wait for the 记工成功 toast and for the activity to finish. The saved record should hold an empty subProjectName string rather than null or some other value.